When I save the XMP fields (usage terms, creator website, rights, creator, creator function) from the one-file photo editor, the tags are written straight into the photo, and ExifTool leaves the old file beside it as a "_original" backup. I want the original photo left untouched. Saving should instead produce an edited copy next to it, for example photo.jpg giving photo.jpg_copy.jpg, and saving again should overwrite that copy. That way the source image stays pristine, and repeated saves do not pile up extra files.

Today `XmpPanel.save()` builds a tag map from the five text fields and calls `exifTool.setImageMeta(originalFile, tags)`. ExifTool rewrites the photo in place and keeps the previous version as photo.jpg_original. So the user's source file is always modified, which is exactly what is unwanted. The fix is to pick a destination next to the original, copy the original there, and point `setImageMeta` at that copy. The original is then only ever read.

For the name I take the original's full name plus "_copy." plus its extension, using `FileUtils.getFileExtension`. Keeping the real extension at the end probably matters so that ExifTool and viewers still see a JPEG. I copy with `Files.copy` and REPLACE_EXISTING. Each save then starts fresh from the untouched original, and a second save replaces the earlier copy instead of failing with FileAlreadyExistsException. Writing the tags with ExifTool options that emit a separate output file might also work, but copy-then-edit fits the existing `setImageMeta` signature. ExifTool may still leave its own "_original" backup beside the copy rather than beside the photo; that needs a look. A file with no extension would produce a name ending in "_copy." plus whatever `getFileExtension` returns, and that is worth checking. The copy happens before the tag map is built, so an IOException from it propagates out of `save()` as before.

The existing test that saved twice and read the creator from the photo must change. It should assert that c.jpg_copy.jpg holds "Newer" after the second save, and that c.jpg still reads "Old". That pins down both the overwrite behaviour and that the original stays unchanged.